Every Robolectric test that needs the host's component services has to remember to call Host.registerComponentServices() in its own @Before method. That is easy to forget and the wiring is repeated across many test classes. Tests should instead be able to ask the session rule to set up the component services when they declare it.

Right now each of these test classes declares AppSession.ServerRule as a @Rule. Then, inside setUp, it calls Host.registerComponentServices() before doing its own host-specific setup. In BydAutoVoiceBroadcastTest that setup is the Wi-Fi network info and MediaPlayer. Other classes pause ShadowChoreographer. Some classes have no other setup, so their @Before exists only for this one call. I want the rule to own the call. It is built through an opt-in builder method on ServerRule, withComponentServices(). I choose opt-in over registering the services in every ServerRule because probably not every test wants them.

In this class I keep setUp because it still configures the network and the player. I only drop the registration call and the Host import. In classes whose setUp becomes empty, I delete the method and the org.junit.Before import. Ordering matters. The rule has to register the services before @Before runs, which a JUnit rule does if it registers inside its statement before calling base.evaluate(). The existing tests then check that nothing changed in behaviour.